The view-binding classes for our screens do not follow one convention. The gift list binding uses its own binding interface, its own lookup helper and a separate id class. Its top panel id even comes from a third-party SDK's resource class instead of the app's. Other bindings, such as the reader and download-unlock ones, use yet another pair of unclearly named types. I want every binding, starting with the gift list screen, to implement the standard AndroidX binding contract and resolve views through one shared helper against the app's own ids. The code should read the same everywhere and not depend on an SDK's resources.

Right now GiftListBinding implements LayoutBinding and resolves each child with ViewLookup.findChild. The ids come from R.AppViewIds. The exception is topPanel, whose id is taken from com.appsflyer.R.id.topPanel. The bind logic itself is sound: inside the missingId block it sets id before each lookup, breaks out on the first null, and so the failure path knows which view was missing. The problem is the surroundings. The interface, helper and id holder are specific to this group of files. Sibling bindings like ReaderBinding2 and DownloadUnlockBinding spell the same ideas as a_2 and d_2.c. ReaderBinding uses LayoutBinding and ViewLookup. Anyone reading or generating these classes has to learn two dialects.

I'm moving all of them to androidx.viewbinding.ViewBinding and a single util.ViewFinder.find(id, root), with ids from the app's R.id. I'm not picking one of the existing in-house names. ViewBinding is the contract AndroidX tooling and any shared fragment or adapter code already understand. One plainly named helper beats keeping either LayoutBinding/ViewLookup or a_2/d_2.c. The SDK reference for topPanel is the one that worries me most. It ties a layout lookup to an analytics library's resource class, and it would break if that SDK dropped or renamed the id. Resource merging should make the same id available as R.id.topPanel in the app's R. I still need to confirm the layout declares or inherits it.

The control flow must stay exactly as it is. Each id assignment stays ahead of its lookup, the break-on-null order is unchanged, and the root is still the CoordinatorLayout the class comment requires. The rename must not reorder anything, or a missing view would be reported under the previous id. Beyond this file, the other bindings need the same treatment. I also need to check that ViewFinder.find keeps findChild's generic, null-returning behaviour, so the call sites type-check without casts. Once nothing uses LayoutBinding, ViewLookup and R.AppViewIds, I can probably retire them. I'll grep before removing.

A test should inflate the gift list layout, call bind, and assert that every field is non-null, including topPanel, and that getRoot returns the same CoordinatorLayout. A second case should bind a hierarchy missing one child, for example send_gift, and check that the failure names that id rather than a neighbour's. That pins down the assign-before-lookup ordering across the migration.